Several guide and menu-handling checks in MainB52Activity compare boolean fields directly against true or false, for example showReadGuide == true and mIsCheckDismiss == false. This is noisy, gets flagged by static analysis, and makes the guide-popup logic harder to read. These conditions should read as plain boolean tests, with behavior unchanged.

The activity has several early-return or branch checks on boolean fields: showJoinTeamGuide compared with false, showReadGuide, showWorkPageGuide and showB52WXPageGuide each compared with true, and mIsCheckDismiss compared with false in the menu-dismiss path. These are simple flags, so testing the field directly or negating it means the same thing. I will write showX for the == true cases and !flag for the == false ones. I am not touching the surrounding logic, including the isB52APP branch, the modifyTrueNameTip call, the postDelayed reset, or the comment explaining mIsCheckDismiss.

The one edge case is a boxed Boolean field, where == true unboxes and could throw on null, and the bare form would do the same. I still need to check how these fields are declared. They are probably primitive booleans, and if so nothing changes at runtime. Other files in this cleanup likely get the same treatment. No new test is needed. The existing behavior, that each guide shows once and then no longer shows after its flag is set, should still hold.